Several screens still reach into adapter and bean lists with explicit casts, for example `(OrderItem)` on goods-list entries in the audit status screen, and the same pattern on order and address adapters. These casts are noise and hide type mismatches until runtime. The click handlers should read typed elements directly and behave exactly as they do today.

In the audit status screen, the goods list's item click handler casts `listBean.getGoods_list().get(position)` to `OrderItem` twice, once to read `getGoods_id()` and once for `getType()`. It then opens the goods detail screen. The comment warns that the cast throws if an element is not an `OrderItem`. That is the cause: the goods list, or the adapters elsewhere, probably do not carry their element type, so callers cast by hand. Once `getGoods_list()` returns a typed list, the cast and the `OrderItem` import can go. The call chain then gets checked at compile time and no longer relies on a hand-written cast at runtime.

The same cleanup applies in the order fragment and the address activity. There `getItem(position)` can return the bean type directly, so each call site drops its cast to `GsOrderList.DataBean.OrderListBean` or `AddressBean`. I still need to check that those adapters and the bean's list getter really declare these types, or the code won't compile. Behaviour stays the same: the position still indexes the same list the adapter holds. A test should click a goods row and confirm that the goods id and type passed to `startGoodsDetailsActivity` match that row.